The preferences test that dismisses the error message box sometimes presses Return in the wrong window, or fails to find the box, when other unnamed top-level windows are visible on the display. It should find and dismiss only the test program's own dialog, so the test stays reliable on busy desktops.

Today the background task runs `xdotool search --sync --onlyvisible --maxdepth 1 --name "^$"` under a 30-second timeout. That matches any visible top-level window with an empty name on the whole display, not only ours. It takes the last line of the output as the box, focuses it and sends Return as a separate call. If some other application has a nameless window, we can focus that one and the real message box stays open. Because `--sync` returns as soon as anything matches, a foreign window also stops the wait before our dialog appears.

I'll limit the search to windows of class SWT. Then I check each window's name with `getwindowname` and only accept an empty one, so the main shell, which has a title, is skipped. I drop `--sync` and poll in a shell loop instead: up to 150 tries with a 0.2 s sleep between them. The loop exits 1 if nothing is found, which should surface through `NorteRexProcess.exec`; that still needs a check. Focusing and pressing the key happen in one xdotool call.